The full product list bottom sheet misbehaves while paging. Scrolling quickly, or pulling to refresh while a page is still loading, can start a second request for the same page, so products show up twice or pages are skipped. A refresh while another page is still in flight can also let that older page land in the freshly cleared list. The refresh spinner can stay spinning forever when the device is offline or when loading finally fails. Only one page load should be active at a time, a refresh should drop whatever came before it, and the spinner should always stop.

Right now loadPage only checks hasMore before it builds the scan parameters, shows the spinner and subscribes to getAllProductList. The subscription goes into the shared disposables container and nothing else keeps it. Every scroll trigger that passes the hasMore check starts a new request, even while one is already pending. resetPaging sets pageIndex to zero and clears products, but any request already running keeps going. When that old response arrives, onPageLoaded adds its products to the list that was just cleared. On the spinner side, onRefreshRequested does nothing when the network is unavailable, so the refresh indicator stays on. onLoadError only logs, so the spinner stays on there too.

I plan to add an isLoading flag and keep the current subscription in its own Disposable field, pageRequest. loadPage returns early when isLoading is set. It sets the flag just before subscribing and still adds the request to disposables, so it is disposed along with everything else when the sheet goes away. Both onPageLoaded and onLoadError clear the flag. resetPaging disposes pageRequest and clears isLoading before it resets the paging state. That way a stale response can never reach onPageLoaded, and the reload that follows is not blocked by the guard. I could dispose the whole disposables container instead, but it probably holds other subscriptions, and clearing it would also stop it from taking new ones. Disposing only the tracked request is narrower.

Because retryWhen sits upstream, isLoading stays true across retries. That is what I want, since onLoadError is reached only once retrying stops. A disposed request calls neither callback, which is why resetPaging has to clear the flag itself. The offline branch of onRefreshRequested just turns the spinner off. The error path now does the same, matching what onPageLoaded already does.

Tests should check a few things. Calling loadPage twice before a response makes only one service call. A refresh during a load disposes the earlier request, so its results are not added to the list. After either a success or a final error, the next loadPage goes through. The spinner stops both after an offline refresh and after a final error.